In the media picker, pressing back while a photo's long-press preview is open does not close the preview the way it should. Back should dismiss an open preview and leave the picker open. When no preview is showing, back should behave as it normally does.

A back-press handler for the preview already exists: kind 7 of a DispatchFunction checks isPreviewVisible(), calls scheduleDismiss() when the preview is up, and returns whether it consumed the press. SimpleMediaPreviewFragment never registers anything with the activity's back dispatcher, though, so that logic probably never runs on a real back press. It also sits in a dispatch class that casts to SimpleMediaPreviewFragment. I'll move case 7 into the DispatchFunction in app.dispatch2 and register it in onViewCreated on requireActivity().onBackPressedDispatcher. I'll tie it to viewLifecycleOwner so the callback goes away when the view does.

A plain enabled callback would swallow every back press, including when no preview is visible. I'll wrap it in ToggleAction instead, which probably hands the press on to the dispatcher when the handler returns false. That way a hidden preview doesn't block the picker's own back handling. This assumption needs a look. The test should long-press an image and confirm the preview is visible, then press back and assert the preview is hidden and the picker is not finishing.